The basket sync pushes snapshots and deltas to separate /basket/snapshot and /basket/delta paths, but the server expects both on the basket resource itself, with the XML root element telling them apart. Sync requests therefore go to the wrong place. Both kinds of upload should go to the user's basket so that syncing works against the server.

Right now sendBasketSnapshot PUTs to user/{customerReference}/basket/snapshot and sendBasketDelta PUTs to user/{customerReference}/basket/delta. The server only knows the basket resource. It tells a full basket apart from a change set by the body's root element, a basket element for the snapshot and a basketUpdate element for the delta. So I'm pointing both methods at user/{customerReference}/basket. I'm keeping two methods instead of merging them into one, because the two DTO types and the callers' intent stay clear. The lastSynchronised query and the Accept header don't change. I'm also updating the interface Javadoc to say which element each kind of upload carries.

This only works if BasketSnapshotDto and BasketDeltaDto really serialise to those root names, so I still need to check their XML annotations. Tests against a mock server should confirm that both calls hit the same path with method PUT, that the query parameter goes through as given, and that the request bodies start with the expected root element.